The product grid adapter cannot be read or maintained. Its image loading is a chain of unclear one-letter calls on an unclear Glide class. It still relies on the old density helper, and it opens product details through the old web-page launcher. Sibling adapters and the photo detail screen are being moved to the readable Glide API and the shared display helper. This grid should match them. Card spacing, image appearance and the detail page that opens on tap must all stay the same.

Today the adapter loads each thumbnail with m.c(context).a(url).j().f().b(R.drawable.default_image_bg).a(imgView). The intent is probably a bitmap load that is center-cropped, shows default_image_bg as a placeholder, and goes into the ImageView. The one-letter names make that impossible to confirm at a glance. In the other adapters being converted, the same letters do not map to the same operations, so I can't translate mechanically. I'll write the intended chain explicitly: Glide.with(context).load(url).asBitmap().centerCrop().placeholder(R.drawable.default_image_bg).into(imgView). The import of com.bumptech.glide.m becomes com.bumptech.glide.Glide.

Spacing comes from DensityUtils.dpToPx(getContext(), 10.0F). The other adapters are switching to DisplayUtils.dpToPx, so I'll use that here too and keep the 10dp value and the comment that it is 30px at density 3.0. UserIdeaAdapter subtracts the same 10dp from half the screen width for its image height. These helpers must agree, or the grids drift apart.

In onCardClicked, the detail URL is still built from product.getId(), and the first image is still passed along. I'm swapping ActivityLauncher.openWebPage for startX5WebViewActivity with the same arguments: the two empty strings and true. I still need to check that the launcher's parameter meanings match. Other callers of openWebPage and DensityUtils probably need the same treatment.

A test should pin down three things. getCardSpacing returns 30px at density 3.0. A tap launches the X5 web view with the goodsDetails URL for the product's id. Thumbnails render cropped with the default placeholder while loading.